When the assistant marks a reminder occurrence as done, it no longer shows as done after the app restarts. The completion row is still in the database, but on startup the in-memory store does not learn about it, so the occurrence looks open again. A completed reminder should stay completed across restarts, with the time it was completed kept as well.

At startup, loadStoredSeries puts each stored series back into the store: its datetimes from the events table, its tags from event_tag_map, and its colour. It never reads reminder_completions. That table is only read in getSettingsSet, which parses each row's occurrence string with OccurrenceParser, skips rows that do not parse, and builds a set of EventOccurrence. The in-memory eventMap, which is keyed by OccurrenceKey, therefore begins each run without any completions. I want loadStoredSeries to seed eventMap with an OccurrenceKey built from each row's eventId and parsed Date2, mapped to the row's completedAtEpochMillis, so the completion time comes back too.

I won't copy the parse-and-drop loop into a second place. I'll move it into a private helper, storedCompletions, that returns a LinkedHashMap from each CalendarLink row to its parsed Date2. The LinkedHashMap keeps rows in query order, and rows that don't parse are still dropped. getSettingsSet then just maps those entries to EventOccurrence, so its result stays the same. The seeding goes at the top of loadStoredSeries, before the early return for an empty events table, so completions load even when no series rows exist. The helper keys on CalendarLink, so I should probably check how that type's equality behaves. A test should create a reminder, mark it completed through the setEventCompleted app function, restart, and assert that completedOccurrences contains the OccurrenceKey for that day and event.